The general edit-part type is still called ConnectionEditPart, even though it stands for every part in the editor: holders, container children, the two ends of a pair source, and whatever the selection tools hover or select. The docs already speak of an "EditPart", so the code and the comments disagree, and readers wrongly assume these APIs only deal with connections. The type should carry the general name everywhere it appears, in signatures, generics, casts and Javadoc. The selection tool should also sit on the same tool base as the marquee tool. Behaviour must not change.

SelectionTool is built around ConnectionEditPart today. The lastTarget field is a WeakReference of that type, and getLastTarget and setLastTarget read and write it. The filter from createFilter overrides DoClosure.accept with a ConnectionEditPart parameter. cycleSelection keeps the hovered part from view.getHoveredPart() in a variable of that type. The reset path calls setLastTarget with a null cast to the type, probably to pick one overload out of several. None of this code cares about connections. It only calls isSelectable, getFigure and getDepth, so the name is just misleading. MarqueeSelectionTool's own comment already says "the given EditPart".

I'll rename the type instead of adding a general supertype above ConnectionEditPart. A supertype would leave two names for one concept, and every caller would still have to decide which one to use. Renaming in place keeps the fix to signatures only. Because accept is an override, the DoClosure interface has to change along with it. So do PairSource's getFirst and getSecond, ContainerNode2's attachBranchTo, getChild, clearChildBranch and setChild, and the casts, loop variables and Javadoc in MarqueeSelectionTool. There are probably more users elsewhere, so a project-wide search is needed. I'll keep the explicit null cast and just retype it, so overload resolution stays as it is. Separately, SelectionTool moves from ToolBase to AbstractTool, the base MarqueeSelectionTool already uses. I still need to check that AbstractTool provides everything SelectionTool calls, such as setState, moveCursorTo, getLastPosition, getCommand and refreshState.

Nothing at runtime should change. The weak-reference handling and the isEnqueued check in getLastTarget stay as they are. The checks I want: the project compiles; selection still filters on isSelectable; key cycling still returns false when the hovered part's depth is 0; and clearing the last target still makes getLastTarget return null.